Several classes report caught exceptions through `com.google.a.a.a.a.a.a_2.f`. That helper class has an opaque name and an unclear purpose, and it ties ordinary error reporting to it. LiveDriverOutputFrame does this too. Exceptions should be reported with the standard Java stack-trace printing, so the code stops depending on that helper.

Right now LiveDriverOutputFrame imports `a_2` and calls `a_2.f(ex)` in two catch blocks. One is where a new output is built and put into `outputs`. The other is around `ioutput.delete()`. In both places the exception is only handed to that helper, and control flow does not depend on it. The first block still returns `result`, which stays false on failure, and the second just moves on. The plain fix is to call `ex.printStackTrace()` and drop the import. That keeps the swallow-and-continue behaviour and removes the dependency. I'm not adding a logging wrapper, because a direct call is simpler and matches what I'm doing everywhere else.

The same swap goes into the sibling classes: LiveDriver, LiveDriverImageUtils, the gmacs parsers, TimeUtils, CleanLeakUtils, and others. The goal is to leave no references to `a_2` once the sweep is finished, and a search for it should confirm that. There is no real logic to test here. The check is that the build compiles without the helper, and that a failing reflection construct in LiveDriverOutputFrame still returns false rather than throwing.